The message list screen is written against calls that are hard to read: view binding in `initView` is a bare `x.e().a(this)`, and the requests that fetch messages and clear the list build their parameters with repeated `.a(key, value)` calls. Nobody can tell at a glance what these do. I'd like the screen to use the library's clearly named view-injection and request-parameter calls. Loading, paging and clearing messages should behave exactly as before.

`MessageActivity.initView` calls `x.e().a(this)` before touching `tv_title`, so that call probably binds the annotated views. Both `prepareExternalStorage` (the `findmessage` request with `guid`, `uid`, `pagesize` of "30", `currentpage`, and empty `filter` and `order`) and `setupHooks` (the `messageclear` request) fill their `RequestParams` through `.a(key, value)`. The names are unclear. A reader has to guess whether `.a` adds a query or a body parameter, and whether `x.e()` is the view injector.

I'll replace these with the descriptive calls: `x.view().inject(this)` for binding and `addBodyParameter` for each key. I'm not wrapping the calls in a local helper, because the same pattern runs through `MyCollectActivity`, `HelpActivity`, `MyClassActivity`, `ForumActivity` and `ForumDetailActivity`, and those get the same direct rename. Writing the library calls inline keeps every screen consistent and searchable. Keys, values, URLs and order stay exactly as they are, so the server sees the same request.

The main risk is semantic. If `.a` did not add body parameters, switching to `addBodyParameter` could change how the request is encoded. I still need to check how `HttpApi` sends these params and confirm they are posted as a body today. Injection must still run before `tv_title.setText`, or the views will be null.

A test should load the message list and clear it. It should confirm that the captured request carries the same parameter names and values in the body, and that `tv_title` shows "消息列表" without a null-view crash.